On the profile address screen, the province spinner does not reliably match the city. The saved province should show on opening, choosing another city should list that city's provinces, and the city, province and country code chosen should be what gets saved.

Right now `sp_city` gets an inline anonymous listener. On every selection it recolours the spinner text, looks up `cityId` in `cityListData1`, and stores `cityPos`. If the id is above zero, it calls `observeCityProvinceData`. The comment admits that spinners fire this listener when an adapter or selection is set, not only when the user picks a city. So provinces get fetched again during setup, which can probably overwrite or clear a province that was already restored. I want this logic in its own listener class that takes the activity. That way it can keep state, such as the city it last loaded provinces for, and skip repeat callbacks for the same city. An inline object inside `onCreate` is awkward for that.

The edge cases are the hint entry (-1), the first callback during setup, and a real change of city. The test should check several things. The saved province ("Karkh") shows on opening. Picking Basra swaps the province entries. Picking Zubair sticks. Saving stores city 2, provinceid 21 and countrycode "964".